After the app is closed, the closed screen's preview view stays registered with the global EventBus and the log panel stays in the file-log listener list. Closing the app should release them. Otherwise the objects outlive the activity and can still get events after it is gone.

Today PreviewManager.deInit only calls glSurfacePreview.destroy(). Per its comment, that stops the annotation layer like stopAnnotation does, while the preview keeps rendering. Nothing in it takes glSurfacePreview off EventBus.getDefault(). Since the preview is registered on the bus, probably in its own setup, the bus keeps a reference to it after teardown. Once deInit runs, nothing needs the bus for this preview, so I unregister it right after destroy(). I keep destroy() unchanged, because other callers may rely on it only stopping annotation. I update the doc comment to match. I still need to check whether glSurfacePreview is always registered when deInit runs, because EventBus may complain on unregistering an object it never registered.

The log panel has the same kind of leak. FrmLogView gets an onDestroy that unregisters logReceiver and removes itself from FileLogUtils.mListeners. FrmWaitReconnectView forwards onDestroy to its log view, and FrmMainView calls both before FileLogUtils.deInit. The UI test should close the app, then check that the old glSurfacePreview is no longer registered on the bus and that the old log view is not in mListeners.